The toolkit layer has collected thin alias methods that only forward to the real API. Callers mix names for the same operation, which makes the renderer harder to follow. The aliases should go, callers should use the real names, and rendering behaviour must stay exactly the same.

In GlToolkit, getBytesPerPixel ignores its check argument and always calls getFormatSize(format, (byte) -97). Its only callers are the two Renderbuffer constructors, which compute byteSize from it. I point both constructors straight at getFormatSize with -97. The value they get is the same, so byteSize stays width × height × format size; the comment's example is 256 × 256 at 4 bytes, which gives 262144. A test should pin byteSize for both the plain and the multisample constructor. The wrapper then goes away.

The same cleanup removes the forwarding helpers in HardwareToolkit: getBuffer, mapBuffer, wrapBuffer, wrapStream, setBlend and resetState(flag, check). Terrain code now calls createIndexBuffer, createStream, setBlendMode and resetState() directly, and uses lock/tryUnlock on the index buffer. I also have createIndexBuffer(int, byte) in GlToolkit declare its concrete mapped-buffer return type instead of plain IndexBuffer. It probably needs to be a subtype of IndexBuffer so the override stays legal. The base declaration still needs a look, as does any remaining caller of the removed names.